Density conversion is done through one utility class that offers several differently named methods for the same dp-to-pixel conversion (dipToPixels, toPixels, dipToPx, dpToPx). Callers pick whichever they like. Every caller should use one consistently named conversion, so sizes stay predictable and the helper is easier to maintain.

This listener watches the CustomToast text view. When getLineCount() is greater than 1, it gives the view full screen width from the display metrics and a height of 80 dp, converted with DensityUtil.dipToPixels. The same conversion is spelled dipToPixels in CustomToast, toPixels in CommonAlertDialogBuilder, dipToPx in CheckMarkView, LineView and ArcView, and dpToPx in AnimationStateListener. I want one name everywhere, so I am moving every caller to ViewUtils.dpToPx rather than keeping DensityUtil with aliases. Aliases would let the spelling drift again.

In this file only the import and the single call change. The single-line path, the width and the 80 dp figure stay as they are. The result is assigned to an int height, so dpToPx has to return an int here. The animation code passes the same call into float arrays, where an int also works. The other callers need the same swap. Any remaining DensityUtil references in files I have not touched yet still need a look before the old class goes. A test should pin that a wrapped toast still ends up 80 dp tall in pixels at a known density, matching the old value.